When a view with the press-scale effect is touched and the finger moves even slightly, the shrink animation restarts on every move event, so the view flickers and jitters while held. It should enlarge on press and shrink back once, on release or when the gesture is cancelled.

In the touch listener inside AnimationUtil, ACTION_DOWN starts the course_bcmpt_scale_enlarge animation. ACTION_UP has no break and falls into the ACTION_MOVE case, which starts course_bcmpt_scale_narrow_down. Pressing a finger produces a stream of ACTION_MOVE events, so the shrink animation is reloaded and restarted on each one. It fights the enlarge animation and jitters. Meanwhile, ACTION_CANCEL never triggers a shrink, so a view can be left enlarged when a parent takes over the gesture, for example a scroll container.

I'll keep the fall-through structure and swap ACTION_MOVE for ACTION_CANCEL. Release and cancel then share the single shrink call. I'll also update the comment that describes the fall-through. The listener still returns false so the view's own click handling works, and that part needs no change. A test should check three things: a held press with moves shows only the enlarge animation, lifting the finger plays the shrink once, and a cancelled gesture also shrinks.